CameraStopTask still reaches into CommonEngine's public camera field, both to dispatch the video-record haptic and stop-sound check and to animate the shutter. Callers are moving off the engine's internals, so this task must reach the camera through the engine's public accessor, with unchanged behaviour.

Right now case 2 of CameraStopTask pulls commonEngine.camera directly. It dispatches HapticPattern.VIDEO_RECORD and then reads camera.audioManager to decide whether the stop sound plays. Case 3 walks from host.cameraController.camera to the preview animation layer manager and calls animateShutter. Other callers, such as UnbindMakerServiceTask and EffectPictureListener, are switching to getCameraContext() cast to Camera. This task should follow the same pattern so that the raw field no longer has direct users.

I keep the casts local rather than adding a typed helper, to match the other call sites. The accessor probably returns a broader context type, so each use needs the explicit Camera cast. The stop-sound condition and the other cases stay as they are. A test should confirm that case 2 still fires the haptic and plays or skips the stop sound under the same recorder and recording-flag combinations, and that case 3 still animates the shutter.